When a single metric event can't be turned into payload data, or has no context, the whole analytics metrics request ends up with no body, so every other valid metric in that batch is lost. Instead, the bad events should be left out and the rest of the batch still sent, so one malformed event doesn't discard good data.

Right now the body builder loops over this.metrics, groups events by metricEvent.context into Metric builders held in a HashMap, and passes buildMetricData(metricEvent) straight to addData. buildMetricData catches any Throwable and returns null, and its own comment says passing that null to addData throws a NullPointerException that the body builder turns into a null body. So one failed conversion throws away the whole batch. A null context is also a problem, since it would be used as the map key and handed to setContext, which probably rejects null too.

I'll call buildMetricData first and skip the event if the result is null or the context is null, before anything touches the map. That way no empty Metric group is created for a skipped event. The alternative, catching the exception around addData, would still leave a half-built group, so checking first is cleaner. I'll update the comment in buildMetricData to match the new behaviour. A test should mix one event that makes buildMetricData fail, and one with a null context, with valid events, and check that the body is not null and has only the valid data, grouped under the right contexts.